The comments in the Board class no longer match the code they describe. They use names that do not exist here: a "ruler" for the grid, "painter/frame/slot/pivot" for what an edge or corner points back to, "itemViews", "pendingMoves", "selected/focus item", "travel"/"pixelsPerMeter", "b and saw" and "tryAddPiece". Anyone reading Board to learn the ordering rules in loadSetup or the back-reference contract is misled. Every comment should use the names the code actually has (grid, holds, attachments, button door, water/air, and so on) without changing any behaviour.

Board's class comment says the hex grid is "kept by ruler" and that each Edge or Corner points back through painter, frame, slot and pivot. The fields the class works with are grid, pieces via pieceOf, holds, wires and joints. The constructor comment also says node edges are resolved "on this board's ruler", even though the next two lines call setup.findPiece(this, ...). These comments describe a vocabulary the class no longer uses, so the invariant they are meant to teach, that every add and remove updates both the list and the back-reference, gets hidden behind the wrong words.

loadSetup has the same problem. Its comment says items from "graph, events, setup.items" must be placed before rebuild because rebuild reads "itemViews", and that "Outs" come afterwards. The loops actually iterate setup.borders, the walls and setup.doors, and each one calls addItemAt and gets back a Hold. So the rule is really about holds from borders, walls and doors, with liquid params applied after rebuild through applyParams. The inline comments should also say that only border walls go into borderWalls, that the button door can only come from setup.doors (the check is corner == setup.buttonDoor inside the doors loop), and that a Rider is attached only when buttonDoor and setup.button are both non-null. That last condition is exactly the if around the Rider construction.

For addAttachment, the list is attachments, not pendingMoves. For applyParams the parameters are fill and poison, so the example should be written in fill terms. I'll describe the split as water and air of a capacity, which is the pairing Wheel uses for its front and back pools. I still need to read the body to confirm the 0.25 and 0.75 split really comes from fill and 1 − fill. For reinsertHold, the old "b and saw" flags should be renamed to what the two booleans passed to addItemAt mean, which I take to be door and weak. I'll check the parameter names in addItemAt before I commit to those words. For removeHold, the follow-up step is named tryAddPiece. I need to confirm which method re-evaluates the corner's wire and joint, probably updateWireAndJoint, and name that one.

I'm keeping the comments and correcting their vocabulary rather than deleting them. They carry real ordering constraints, such as holds before rebuild and liquid after, and the assertion contract of removeHold, and that information is not obvious from the code. I'm also not renaming identifiers to match the comments. The comments are the part that drifted, and renaming fields would be a behavioural change spread across many callers.

Comments in other classes use the same stale names. PhysicsWorld mentions grid.itemViews and painter, the wall renderer mentions board.itemViews, and Wheel mentions travel and HALF_SPAN. Those should be corrected in the same pass so the vocabulary is consistent across the project. A project-wide search for itemViews, ruler, painter and pendingMoves will show any I've missed.

Since nothing executable changes, no new test is strictly required, and the existing tests should behave exactly as before. If I want the documented rules pinned down, good candidates are these. A loaded board has buttonDoor set only when setup.buttonDoor is one of setup.doors. A Rider attachment exists only when both the button door and the button are present. reinsertHold leaves the hold tracked exactly once. removeHold on an untracked hold throws AssertionError.